The view-model factory lambdas resolve their owner through a helper on FragmentViewModelLazyKt, `ownerOf` in some places and `a` in others. That helper is not a dependable public API of the fragment library. These providers should resolve the owner on their own so that they build and behave the same everywhere.

Right now ViewModelFactoryProvider.invoke asks FragmentViewModelLazyKt.ownerOf(ownerLazy) for the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory so it can use the owner's default factory. The sibling providers make the same call: the store, creation-extras and factory providers, and the inline lambdas in GameResultFragment. Some of them use `a` instead of `ownerOf`. Both names are unclear and tie us to the helper's internals. The helper probably does no more than read the lazy's value. So I will read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. That keeps the same behaviour and drops the dependency.

Wrapping the call in a local helper of our own would only move the problem. An inline cast is clearer, and it matches the lambda that builds ownerLazy, which already casts to ViewModelStoreOwner. The null and instanceof fallback stays as it is. In the store providers I also need to swap the FragmentViewModelLazyKt import for ViewModelStoreOwner. A test should confirm that a view model still resolves from the owner's store and uses the owner's default factory when one exists.